The statistics test in Issue8ManageTest waits for exactly seven income rows, which assumes the current month is December 2026. In any other month, or when the month has no income, it times out. Its first wait should pass whatever the current month's data is.

Right now the test logs in, opens BusinessStatisticsActivity, and waits until the info_list adapter count equals 7. The comment pins that to December 2026, so the wait depends on the date the test runs. After that wait the test clicks date_part and inspects the picker popup, and that later part is what it actually covers. When the current month has a different number of income days, the wait never succeeds. When the month has no income, the screen probably shows a no-data alert instead of rows, so the list stays empty.

I could freeze the clock to December 2026, but that ties the test to fixture data and clock control I haven't checked. It is simpler to wait for the screen's first answer of either kind: more than zero rows, or a dialog returned by ShadowAlertDialog.getLatestAlertDialog. This needs the ShadowAlertDialog import, which I still need to confirm. The picker checks that follow stay unchanged, and the test should still pin down that the popup is showing after the click.